The singleton field in FirebaseV1Manager is called firebaseCommon, which does not match the class it holds and reads like a leftover from some other helper. Rename it to the conventional singleton name so the getInstance code is easier to read and maintain. Behaviour must not change.

Right now FirebaseV1Manager keeps its single instance in a private static field named firebaseCommon. The synchronized getInstance(Context) sets the static context, creates the manager lazily when that field is null, and returns it. The logic is fine. The name is what misleads: it hints at a shared "common" helper rather than the manager's own singleton, and it makes anyone reading getInstance stop and check. I'm renaming it to instance, the standard name for this pattern.

The field is private, so the references to update are probably just the null check, the assignment and the return in getInstance. I still need to search the file for any other uses before relying on that. Lazy creation, the synchronized guard and the context assignment on each call all stay as they are. No new test is needed. Existing callers should still get the same object on repeated calls, and it is worth confirming that.